When an evidence record ID search fails partway, for example because the requested ID is not a number, the server returns the generic internal-error status (code 11). However, it leaves that request's transaction and database session open. Later requests can then run into a stale session. A failed search should roll back its work and release its session, so the next search works normally. A test should show this.

Today ERecordIdSearchAction opens its transaction, builds the response, and calls DatabaseAccess.commitTransaction only on the success path. The catch block logs the error and replaces the partial response with a fresh ERecordIdSearchResponse that carries MISC_ERROR and "Unspecific internal error." It never rolls back the transaction or closes the session. When a non-numeric ID like "seven" makes the search throw, the transaction stays open on the session. That session probably stays bound to the thread through DatabaseAccess, and the next request inherits that state. The fix is to call DatabaseAccess.rollbackTransaction in the catch and DatabaseAccess.closeSession in a finally block. Putting the close in finally covers the success path as well as the failure path, so I don't need separate close calls in each branch. I should check that rollbackTransaction tolerates a transaction that is no longer active. It probably does, but it needs a look.

The test in TASPManagerTest gets the current session from DatabaseAccess.getSession before the failing request. It then sends the request with the ID "seven" and asserts two things: the status code is 11, and that session object is no longer open. It then changes the criteria to "7" and sends the same request again, expecting Arrays.asList("7"). That proves a fresh session serves the next search correctly. The test needs assertFalse and org.hibernate.Session imports.